The company selection view model refers to library types through unclear short names: c0_2 for its live data holder, u40.a_2 for the disposable container, q50.a_2 and t40.a_2 for the schedulers, f90.a_2 for logging, and j80.a_2 for the interface that AuthSettingsHolder implements. Nobody reading or reviewing the class can tell what these are without tracing them. They should be referred to by their recognizable library names so the threading, logging and dependency lookup are obvious at a glance. Behaviour must stay exactly the same.

Right now the view model builds `_companies` from `c0_2` and keeps subscriptions in `u40.a_2()`. Both chains pick their schedulers via `q50.a_2.b()` and `t40.a_2.a()`. The finish error path logs through `f90.a_2.b(it)`, and `AuthSettingsHolder` implements `j80.a_2`. The logic itself is fine. The load runs once from init, errors become `Result2.Error`, and the finish error is logged before `_finishResult` gets it. The only problem is that none of these names say what they are. I'm making the same replacement in sibling classes such as the chat view model, the chat repository and `SingleLiveEvent`, so the same name means the same thing everywhere.

I'll map each name to its real type. `c0_2` becomes MutableLiveData, imported properly since LiveData is already imported from the same package. `u40.a_2` becomes io.reactivex.disposables.CompositeDisposable. `q50.a_2` becomes io.reactivex.schedulers.Schedulers and `t40.a_2` becomes io.reactivex.android.schedulers.AndroidSchedulers. `f90.a_2` becomes timber.log.Timber and `j80.a_2` becomes org.koin.core.component.KoinComponent. For everything except MutableLiveData I'll write the fully qualified name inline rather than adding imports, which keeps the import block small. I'm deliberately leaving the short method names on the chains (`E`, `x`, `C`, `t`, `f`, `d`, `q`, `b`, `a`) untouched. Renaming those would go beyond this cleanup and risk changing which overload is called.

Since `SingleLiveEvent` now extends MutableLiveData in the same pass, `_finishResult` and `_companies` should still share the same `q` setter. I need to check that this compiles together. `AuthSettingsHolder` still resolves its settings at construction, and the cast in `finishAuthentication` still fails if the registered value isn't `AuthScreenConfig.AuthSettings`. A test should confirm three things. A failing use case publishes `Result2.Error` on `companies`. A failing finish call both logs and publishes `Result2.Error` on the finish result. The holder still resolves its settings from the Koin root scope.